The one-yuan new-user reward screen has fallen out of step with the shared code it depends on, which has already moved on elsewhere. Its task-list callback from the WeChat/task presenter no longer matches what the presenter calls. Its click handling still refers to old camelCase view ids. It requests its reward video through an ad-slot helper that other screens no longer use. As a result the screen no longer builds or wires up correctly. It should work again with the current presenter callback, the current layout ids and the same reward-video slot building that the other activities use. Its behaviour should stay as it is.

Right now this activity overrides onTaskLoaded(XWTaskResponseEntity). When the showTaskDialog flag is set, the override binds the tasks into taskDialog and shows it. Its onClick switch matches R.id.yyNewBackBtn, yyNewOtherMoneyBtn, yyNewGameFinishBtn, yyNewGameImg1 to 3, yyNewGameVideoWatchBtn and yyNewGetRewardBtn. loadRewardVideo builds its slot with AdManager.createSlot(this, code, taskId). All three are names the surrounding project has probably dropped. The presenter's view interface most likely now declares showTaskDialog for this callback. The layout probably uses snake_case ids such as yy_new_back_btn and yy_new_game_img_1. The other screens (NewGoldDialogActivity, AHNewUserPageActivity, AHPunchActivity) now build reward slots through AdManager.buildRewardVideoSlot with the same (context, codeId, taskId) shape.

I want to follow those names rather than add adapters or keep the old ones alive. Keeping onTaskLoaded as an extra method would compile but would never be called, so the dialog would silently stop appearing. Keeping the old ids is not possible if the layout no longer defines them. Matching the ad helper to the other call sites keeps every reward-video request going through one builder.

The renamed callback shares its name with the boolean field showTaskDialog. Java allows a field and a method with the same name, and the body still reads the field. Still, I have to be careful that nothing ends up calling the method where the flag was meant. The flag gating has to stay the same. The finish-button and game-image cases set showTaskDialog to true and call wxPresenter.loadTask(), and the dialog should only open after such a click. The gameDone >= gameTotal and videoDone >= videoTotal checks stay as they are. The taskId still has to pass into the slot so the reward is credited to the right task.

Other work still needs a look. I should confirm that the layout XML actually defines every snake_case id used here, including all three game images. I should also confirm that buildRewardVideoSlot accepts a long taskId. A check should cover that each button reaches its branch and that a loaded task list shows the dialog only after a game click. It should also cover that the reward video request carries the clicked task's id.